The Allegato III import bindings need their typed XML accessors fixed. On the ControlloImpianto element, the "as xml" getters and setters for the five AD flags (ADFlagLocaleIdoneo, ADFlagDimensioni, ADFlagAperture, ADFlagLineeIdonee, ADFlagCoibenIdonee) use a narrow 0/1/2 value type that does not fit how the rest of these bindings handle the flags. We want a MODIII document to parse, be built programmatically and validate, and we want these flags read back as plain integers. The mass-import path depends on these bindings, so a mismatch here blocks the whole Allegato III flow.

Today the nested ControlloImpianto interface declares xgetADFlagLocaleIdoneo, xgetADFlagDimensioni, xgetADFlagAperture, xgetADFlagLineeIdonee and xgetADFlagCoibenIdonee as returning Valori012. The matching xset methods take a Valori012 argument. The plain set accessor sits between each xget and its xset. I expect them to work on BigInteger, because the test I am writing reads getADFlagLineeIdonee() and compares it with BigInteger.valueOf(2). That is worth a quick look to confirm.

The root issue is that these five flags are typed with a dedicated Valori012 bean, and that type does not line up with the rest of this allegato3 data package. It is unclear to me whether Valori012 is really generated as its own schema type for this namespace or belongs elsewhere. Either way, the typed "xml" view of these flags should just be the XmlBeans integer type. That keeps the interface self-contained, and the document can be parsed, built and validated without depending on a separate restricted-value bean.

I could keep Valori012 and add the missing type alongside it, but that means keeping an extra schema bean alive just for five accessors. The plain getters already expose BigInteger, so they are not tied to the narrow type. Changing both the xget return types and the xset parameter types to org.apache.xmlbeans.XmlInteger is the smallest change that is consistent with that. I am writing the fully qualified name so I do not need to change the imports at the top of the file. The Valori012 import may become unused and is worth checking. The five pairs change together so the interface stays symmetric.

On edge cases: any range restriction to 0, 1 and 2 is no longer expressed in the Java signature of these accessors. Whether validate() still rejects a 3 depends on the schema type system backing the implementation, and I should check that rather than assume it. Callers that passed a Valori012 into xset should still compile if Valori012 is itself an XmlInteger subtype, which is probably the case. Callers that relied on Valori012-specific methods from xget would break, so I need to search for uses. Absent or nil flags should behave as they did before, since only the declared types move.

The implementation class behind this interface has to change in step, or it will no longer satisfy the new signatures. Its xget methods must return XmlInteger and its xset methods must accept one. The SchemaType lookups for these elements also need a look, so that the runtime type handed out matches what the interface promises. Any code in the import service that builds a ControlloImpianto through the xset methods also needs checking.

The test should parse the sample MODIII.xml from the test resources and assert that doc.validate() passes. On failure it should report each error with its element name, so a type mismatch is easy to trace. It should read ADFlagLineeIdonee back as BigInteger 2. It should then build a fresh MODIIIDocument from scratch, populate DatiManutentore, DatiIntestazione and the allegato sections, and confirm that it also validates. That locks in both directions: parsing existing files and producing new ones.